The main activity keeps the remote car's address and command port in fields named as if they were local: LocalAddr and LocalPort. The comment on the port says it is "the local port in use". In fact the address is taken from the car's reply packet, and both values are used to open the command channel and start the video player toward the car. That naming misleads anyone reading or extending the connection code. The fields and their comment should say plainly that they describe the car's endpoint. Behaviour must not change.

Here is how the connection loop works now. It waits for a reply whose first two bytes are 'x' and 'q', resets scp.WatchDog to 10, and stores RecPacket.getAddress() in LocalAddr. It then re-initialises UdpClient with Udp_init(scp, 10001, LocalPort, LocalAddr) and sends the connect string. Finally it calls initializePlayer(LocalAddr.toString()) on the UI thread. LocalAddr is therefore the sender of the reply, which is the car, and LocalPort, fixed at 20001, sits next to it as the destination for commands. The field comment calls it the local port in use. Passing 10001 alongside it in the same call suggests 10001 is the real local side. I'd still check UdpUtl.Udp_init's parameter order to confirm that reading before I rewrite the comment.

I am renaming rather than restructuring. I could wrap address and port in an InetSocketAddress, or add accessors, but that would touch UdpUtl's signature and more code than the confusion calls for. A plain rename to CarAddr and CarPort, plus a comment saying this is the port the car receives commands on, fixes what a reader sees with no change in behaviour. The field declarations keep their initial values, null and 20001.

Every use has to move together, because a missed one is a compile error rather than a silent bug. That means the assignment and the Udp_init call in the receive thread, the runOnUiThread callback, the player re-initialisation in the info-update path guarded by `CarAddr!=null`, and onStart, which checks `Util.SDK_INT > 23` before using the address. The fields are private, so no other class can reference them by name. I should still search the file for any remaining occurrences, such as onResume-style paths that are not part of this edit.

There is no logic to pin down, so the check is that the app builds and connects as before. The car's reply still sets the address, commands still go out to port 20001 on it, and the video player still starts with CarAddr.toString(). That value keeps the leading slash InetAddress.toString produces, exactly as before, so whatever initializePlayer does with it is unaffected by the rename.